The SMS verification screen reacts to the wrong things. Its four observer callbacks, one each for a code being sent with its countdown, the number being confirmed, a code read from the incoming SMS, and listening for the SMS, are fed from view-model streams that do not match those meanings. Error text can end up where an SMS code is expected, and the countdown can drive the listening state. Each callback should receive the stream it is meant for. The screen's activity-result launcher should also use the standard AndroidX launcher type, as the other booking screens now do.

Today `setupObservers` wires four `SmsVerificationLambda` instances through `ObserveUtils` helpers. Branch 0 gets `sendCodeResult` via `observeLiveData`, branch 1 gets `verifyResult` via `observeEvents`, branch 2 gets `errorMessage` via `observeEvents`, and branch 3 gets `remainingTime` via `collectFlow`. The lambda branches mean: 0 is a code was sent (countdown), 1 is the number is confirmed, 2 is a code read from the SMS, and 3 is listening for the SMS. Set against those meanings, branches 2 and 3 are plainly fed the wrong data. An error message lands in the handler that expects an SMS code, and a remaining-time value lands in the handler that starts listening.

The fix is to bind each branch to the view-model source that carries its meaning: `verifiedState` for 0, `successFlow` for 1, `codeFlow` for 2 and `stateFlow` for 3. I use the single `NavigationUtils.observe` entry point with the same `false` flag the old calls passed. I prefer that to keeping three differently named `ObserveUtils` helpers, because these sources are probably all flows now and `NavigationUtils` is already what the sibling fragments use. I also add a short comment next to the calls that records what each index means. The mapping between a number and its behaviour is otherwise invisible, and that is how this wiring went wrong. Before dropping the `ObserveUtils` import I still need to confirm nothing else in the file uses it. I also need to check that `NavigationUtils.observe` accepts each of these source types and that the value types match what each lambda branch casts to.

The launcher field `smsCodeForResult`, the local in `initViews`, and the local in `onDestroyView` move from `LoginActivityLauncher` to AndroidX's `ActivityResultLauncher`. This matches the hotel, bus and transfer reservation fragments, which are moving to the same type. Registration stays in `initViews` with `StartActivityContract` and the `a_2(this, 13)` callback, because AndroidX needs it done before the fragment starts. The `p_2.n` non-null check also stays. Here the type is raw, while the others use `Intent`. That is acceptable for now, but I should check what `StartActivityContract` takes as input.

For edge cases, `onDestroyView` still clears the receiver's listener first. It still throws via `p_2.Y("smsCodeForResult")` when the launcher was never assigned, so the null check has to keep working with the new type. Whether a sent-code event arriving before listening starts behaves sensibly depends on how the view model emits, which I should look at.

A test should drive each of the four view-model sources and check that only the matching branch runs. In particular, a code emitted on `codeFlow` should reach branch 2, and no error text should ever reach it. It should also check that the launcher is registered in `initViews` and is usable in `onDestroyView`.